The view model exposes the "reservation heating cancelled" signal under a misspelled name, `canceAppoint`, with a matching backing field. This makes the code harder to search and read. The names should be spelled correctly, and observers should keep getting the same notification with no change in behaviour.

In BsjControlSettingModeViewModel, the cancel-reservation call sends the appointment `id` to BsjNetworkRepository.cancelReservationHeating. On success it writes the current time into `_canceAppoint`, which is exposed as the read-only `canceAppoint`. "cance" is a typo for "cancel". I am renaming both the protected MutableLiveData and the public LiveData to `_cancelAppoint` and `cancelAppoint`. Nothing else changes: the value is still a Long timestamp, it is still set inside onSuccess, and the `!!` lookup on `appointDataDetail` stays as it is.

The public name is referenced outside this class, so BsjControlSettingFragment has to observe `cancelAppoint`. Its observer still hides `yueYueHeatingContainer` and shows the send_success toast. Because `_canceAppoint` is protected, a subclass might also touch it, so I should search the project for any remaining uses of either old name. No test is needed beyond confirming the build compiles and that a successful cancel still updates the observed value.